The media action click listener no longer lines up with the classes it reaches into. It reads fields on the streaming host's player holder, on the streaming host itself, on the media adapter's view holder and on the adapter that those classes no longer expose under the same names. The sibling click listeners are already being brought into line. The result is that this listener breaks the build. It should reach the same objects under their current names so it compiles again. Every click path should keep the behaviour it has today: the same checks, in the same order.

Right now the history branch (case 1) casts the owner to StreamingHost.PlayerHost and reads caller.outer to reach the StreamingHost. It then passes streamingHost.actionListener to g0_2.c in three conditions of the premium/ads gating. The default branch casts to MediaAdapter2.MediaViewHolder, reads holder.outer, and gets the language from adapter.user.get(). These members have been renamed across the holder and adapter classes. The other listeners now use holder.adapter, holder.host, adapter.authManager and adapter.settings, so the old references here probably no longer resolve.

The fix is to follow the renames and change nothing else. PlayerHost exposes its StreamingHost as host, and MediaViewHolder exposes its adapter as adapter. StreamingHost's object that goes into g0_2.c is now authManager. In the default branch, the user comes from adapter.authManager.getUser() instead of a provider's get(). I could add accessor methods or hold the host in a local some other way. The sibling listeners reach these as plain fields, though, so field access keeps the call sites consistent. I'm not touching the branch order or the comparisons: the streaming-disabled early return, the premium-and-check-equals-1 path, the webview delay dialog, the watch-ads path, the two plain-play fallbacks, and the final else all stay exactly as they are.

One detail needs care. The user lookup changes from a provider get() to getUser() on the auth manager, so it should still return the current user and not something cached or null before login. That is worth a quick look in the auth manager. The same object goes into g0_2.c, and that method's signature probably now takes the auth manager type, which I should confirm compiles. The registerViewModel.get() call and the homeFragment cast to HomeFragment are unchanged here, but I should check those fields still exist on StreamingHost under these names.

A test should drive case 1 with a PlayerHost whose host has the relevant settings and check that each branch is reached under the same conditions as before. It should also drive the default case and check that fetchLocalized receives the featured id as a string and the language of the auth manager's user.